The emoji picker page in the chat room's bottom panel no longer builds. It relies on the Kotlin synthetic view accessors, which the module is dropping, so the page cannot reach its emoji grid. It also calls ReflectEmojiManager and EmojiconData members that have changed. Users still need the grid to open with seven emoji per row and keep its current order: the reflected emoji, then the 0 entry, then the standard emoji set.

At present `setupEmojiGrid` reaches the RecyclerView through `mRootView.rvEmoji`, which comes from the `kotlinx.android.synthetic` import for the emoji page layout. Once the synthetic plugin is gone that import stops resolving. The data calls are out of date as well: `ReflectEmojiManager.getInstanceLazy()` now has to be `ReflectEmojiManager.instance`, and the emoji array is `EmojiconData.emojicons`, not `DATA`. The other dialogs and fragments in this module are moving the same way, using `findViewById` or small `requireView()` getters, so I'll keep to that pattern. I'll look up `R.id.rvEmoji` with `findViewById<RecyclerView>` on `mRootView` and add the RecyclerView import.

A getter property like the ones in `PushGuestSeatListFragment` would also work. Here there are only two uses, one after the other, so inline lookups are enough. The data assembly has to stay as it is. When the reflected list is empty, the 0 entry comes first. The spread into `listOf` still fits as long as `emojicons` is an array, which is probably true but needs a check. The comments that mention `DATA` should be updated. A test should confirm that the grid has span count 7, that the adapter is attached, and that the item order holds, including the case where the reflected list is empty.